CameraView's public fields have one-letter names like L, O, P, G and V. That makes the capture and flip-facing click handling, frame dispatch, listener notification and the tests hard to read and easy to get wrong. Give these fields descriptive names that say what they hold: the camera engine, camera listeners, frame processors, UI handler and markers. Every caller and test should keep working unchanged in behaviour.

In the click listener, the capture branch checks `L.g == null` on the CameraView to see whether a capture is pending. It then builds a take-picture action on `cameraView.L`, scheduled through `engine.d.d("take picture", BIND, ...)`. The facing toggle reads `L.F.ordinal()`. The local variable is already called `engine`, which says what `L` really is. Other call sites use `O` for the listener list, `P` for frame processors, `G` to post notifiers and `V` for the marker registry. I am renaming the CameraView fields to `engine`, `cameraListeners`, `frameProcessors`, `uiHandler` and `markers`.

I'd rather rename the fields than add getters around the old names, because the tests and the activity already touch these fields directly. A getter would leave two ways to reach the same state. The engine's own inner fields (`g`, `d`, `F`, `w`) are outside this pass. They stay as they are so the scope stays small. Every reference has to move at the same time: the dispatch cases for frames, errors, options and pictures, the zoom and focus notifiers, the activity's listener registration, and the frame-processor test. Any other users in the project still need a search. The behaviour must stay the same. The existing test is enough to check this: a frame still reaches each processor even when one throws, and it is released afterward. The capture and facing paths should behave exactly as before.